Clock face alignment is coded as bare integers (1, 2, 4) that are repeated across the base clock face model and its subclasses. Readers have to guess what each number means, and any edit risks a mismatch. The alignment values should be named and shared, with no change in behaviour.

In ClockFaceModel, getGravity maps align type 1 to left, 4 to centre-horizontal and 2 to right, each combined with getGravityAxisY(). Any other value, including -1, falls through past those checks. When alignment is disabled, the remote-view setup passes a literal 4 to applyAlign. The same numbers show up in LetterClockFaceEnglishSentenceModel's layout switch and in DigitalClockFaceHorizontalExModel's AM/PM visibility check. Nothing ties these copies together, so the meaning lives only in comments.

I'll use shared named constants in ClockFaceConstants for left, right and centre. An enum would touch getAlignType and its storage more than I want to for a pure rename. The values must stay exactly 1, 2 and 4, because stored clock face info probably uses them. The -1 guard and fall-through stay as they are. A test should check that getGravity returns the same gravity for each of 1, 2, 4 and -1 as it does now. It should also check that the disabled-align path still centres.